The popup menu handler (MenuItemHandler) for the history and search rows no longer matches the APIs it depends on, and it does not compile. The file-utilities import points at the old package. The calls that delete a recent-contents entry, or clear all of them, use the old method name on ContentsManager. The recent-keyword removal paths reach the application context through a getter that is no longer the way to get it. The handler should build again and keep doing exactly what it does today for the delete, remove-all and keyword-removal menu items.

Right now the handler imports FileUtils from util. On the history row's delete item it calls ContentsManager.getInstance().removeRecent with the payload. For remove-all it clones the payload through a toString round trip, sets rmAll to true, and passes the clone to the same method. Both keyword removal paths get the files directory from SboxApplication.getAppContext() and read or write recentKeywords.dat there. The shared types have moved around this code. FileUtils is now in the files package, which is what ContentsManager and the alarm code import. The recent-removal method on ContentsManager is named removeRecentContents. The application context is a property, appContext. PlayRequestCoroutine and AlarmManager are being moved to the same names, so this file just has to follow.

I'm keeping the change mechanical. I'll swap the import, rename the two removal calls, and replace the two context lookups. That's all. I won't restructure the row clear-and-refill logic or the keyword file handling, because the goal is to compile without changing behaviour. The clone-with-rmAll approach stays as it is, so the original payload is still left unmodified. The try blocks around these calls stay as they are. I'm not sure whether removeRecentContents reads rmAll the same way the old method did, so I still need to check that.

I still need to search the project for any other callers of removeRecent, getAppContext or the old FileUtils package, because those would break the same way. A test should delete one history entry and check that the row refills with what is left. It should run remove-all and check the row ends up empty. It should remove one keyword and then all keywords, and check that recentKeywords.dat under the files directory is updated to match.